The log message dialog and several other dialogs reach their OK and Cancel buttons through names that no longer match the shared button row, while other dialogs use a different pair, so the code does not line up. All dialogs should use one naming, with no change to what the buttons do.

Right now the log message dialog goes through `binding.includedLayout` and uses `negativeButton` and `positiveButton`. When the "goToMap" argument is true, the negative button gets the go-to-map label and an `OpenRealmClickListener`. When it is false, that button is set to GONE so it takes no room in the row. The positive button always gets `CancelClickListener2`. The image picker already reaches the same pair as `okButton` and `cancelButton`. The SMS password, ringtone picker, text input and single-choice dialogs still use the positive/negative names, so I am moving all of them to okButton/cancelButton. I still need to check that the button layout XML really declares those ids, because the binding field names come from them.

This is only a rename. Each dialog keeps its listeners, its visibility rule and its enabled-state rule. For this dialog, a test should confirm three things. With "goToMap" set, the cancel-position button shows the go-to-map text and opens the realm. Without it, that button is GONE. The OK button still dismisses the dialog.